SwitchTask2 no longer lines up with the renderer and paging types around it. The constructor that selects the render-with-substituted-state body (kind 8), and that body itself, expect a plain node type rather than the renderer's own node. The paging body (kind 23) casts its arguments to anchor and paging-state types and calls page-source methods that the surrounding code does not use. Both bodies should work against the current render node, page range, paged layout and page source API, so the class builds and these tasks run again.

Kind 8 is selected only by the four-argument constructor. It casts firstArg to a node and reads its context before rendering with the substituted render and surface state. The renderer's node type carries the context, surface, indices and viewport, and a render(RenderState, SurfaceState) method. So both the constructor parameter and the cast in case 8 should name that type. The RenderMarker parameter stays unused, as its comment says. Changing only the cast and leaving the constructor alone would let a mismatched object reach the cast and fail at run time. The two have to agree.

Kind 23 is the paging/trace body. It casts firstArg to an anchor and secondArg to a paging state, then scrolls so the anchor sits at the current offset and collects entries. PagedLayout is now the slot writer's abstract class, with offset, positionOf(PageRange), scrollBy and entriesFrom. The casts therefore become PageRange and PagedLayout. The source calls entriesAfter(key) and hasMore() become getItems(key) and hasItems(). I still need to check that PageSource declares those names with matching signatures. PageResult's boolean is described as whether the source had items, which fits hasItems().

The replacement logic stays the same. When entries were collected and something follows, the first following entry is swapped for a PageEntry that keeps its start and carries the last collected key. Otherwise nothing is replaced. Any caller that builds SwitchTask2 with kind 8 or 23 probably needs its arguments updated to the new types.

A test should build a RenderNode and check that kind 8 runs without a class-cast failure. For kind 23 it should pin down two things: that the first following entry keeps its start but takes the last collected key, and that the result's completeness flag matches hasItems().